In a fresh process, calling logout or importing an old account before anything else has loaded the account store goes wrong. Logout can probably lose the saved accounts, and the import does not carry through to login. The tests cannot reproduce a fresh process, so they hide this. We need a reliable way to start a test from new-process state and to cover these paths.

Right now the test helper builds a host Activity and hands it to MyEngine. The static state in AccountManager (configuration, currentAccount, accountList) and the DataCache singleton lives for the whole JVM. Once any earlier test or setup step has loaded them, every later test sees a warm store. BillingInterfaceTest goes further and writes DataCache fields by hand, including importParams, so nothing exercises the first-use path. I'll add a helper that nulls those three AccountManager fields and DataCache.instance through reflection. Adding a reset method to the production classes just for tests seems worse, so I'll keep their API as it is. If a field is ever renamed, getDeclaredField throws and the test fails loudly, which is the outcome I want.

With the helper in place, the fixes elsewhere follow. logout and importOldAccount have to initialise AccountManager from the context themselves, and DataCache should start with a non-null ImportParams. BillingInterfaceTest's setup can then use the helper and the public setters instead of writing fields. The new test should reset state between the import and the logout. It should check that the login action carries the old credentials, that logout clears the current account, and that WN2024 is still listed afterwards.